The item-click callback for the certificate list content is typed with the project's own opaque one-argument function interface, `bh.c_2`. Neighbouring composables and screen lambdas are being moved to the standard Kotlin function types. This class should accept a plain Kotlin one-argument function for `onItemClick` in all of its constructors, so that the callers being migrated can pass their lambdas straight through without adapting them.

`ListItemContent` implements `bh.e_2` and stores three things: a `variant`, an `items` list and an `onItemClick` callback typed as `bh.c_2`. It has three constructors. One takes the callback first. One takes the list first. The third adds an extra int, `ignored`, that is never stored and only changes the signature. Other code that builds this class, such as `SectionItem`, is changing `onItemClick` to `Function1`. Handing such a value to a `bh.c_2` parameter would need a cast or a wrapper, so I switch the field and all three constructor parameters to `kotlin.jvm.functions.Function1`. Wrapping at the call sites is the alternative, but it leaves two callback types in use. I keep the argument orders, the unused int and the variant dispatch exactly as they are, so overload resolution does not change. The class itself stays a `bh.e_2`, because this work only concerns how callbacks are typed.

I also import `Function2`, which probably matches the two-argument callback this class implements. Whether it should replace `bh.e_2` later still needs a look. The code that invokes `onItemClick` must call it through `Function1`, and I need to check that every creator of this class now passes a `Function1`. A test should build each constructor variant and confirm that a click passes the chosen item to the supplied function.